In the trip-finish problem picker, a row reused for another problem, or shown again after a pull-to-refresh, still carries its old selected state and text colour. It looks unselected, but a tap acts as if it were selected. Every newly bound row should start fully unselected, both in how it looks and in how it responds to a tap.

Right now `bind` in SelectableProblemItemView sets only the text and a white background on `tvProblem`. The view's selected flag and its text colour stay as they were on whichever problem the row showed before. The click handler probably decides whether to pop or add from `tvProblem`'s selected state. So a recycled row that looks white can still be treated as selected, and a tap removes it instead of adding it. My fix is to reset the whole unselected state in `bind`: `setSelected(false)` plus the gray `problemTextColorGray` text colour, next to the white background. I prefer this to keeping per-position selection in the adapter, because a refresh is meant to drop the earlier selection anyway.

The expense row view has the same flaw, so `llAdditionalCost` and both of its text views need the same reset. The test should pull to refresh and show that the earlier picks are gone. It should also rebind a selected holder to another position and check that a tap adds that problem, so the result comes out as [4, 2, 5].